The group member cleanup action is written against RxJava types with unreadable short names (e.cs for the subscriber, e.bm.a_2 for the on-subscribe interface). This makes the code hard to read and keeps it off the project's real RxJava API. Move it to the standard rx names, the same way the other on-subscribe classes are moving, with the cleanup behaviour unchanged.

Today GroupMemberCleanupAction implements e.bm.a_2 raw. Its call(Object) casts the argument to cs and hands it to cleanupMembers, which takes a cs<? super Throwable>. The body queries GroupMemberDb rows by loginJid and gid through DataSupport and removes stale members and their avatar files. Only the types are a problem. The cleanup logic stays as it is, including the guard that skips the work when either list is empty.

I am switching the implemented interface to Observable.OnSubscribe and the subscriber type to Subscriber, importing both from rx. I keep the raw interface and the call(Object) cast to Subscriber rather than making it OnSubscribe<Throwable> with a typed call. That keeps this class in step with NickNameUpdater, AvatarUploader and FriendDuplicateCleaner, which stay raw in the same migration. Since the interface is raw, call(Object) probably still satisfies it, but compilation will confirm that. Whatever creates this action in GroupChatInfoActivity probably needs a look so it passes through Observable.create. A test should check that stale rows and files are removed and that an empty fetch deletes nothing.